The ticket detail screen shows "Your ticket was added to Google Wallet" and reports success as soon as a ticket page finishes loading, before anything is handed to the wallet. The toast and the OK result should come only when Google Wallet confirms the pass was saved. Until then the screen misleads users.

Today TicketDetailActivity.onSuccess shows the wallet toast and calls setResult(RESULT_OK). But onSuccess is what MatchView calls when a page's load answers, before it shows the ticket or its error alert. So the wallet message fires on every load, and the progress spinner is probably never hidden. I'll make onSuccess do what its caller means: hide progressView. The wallet confirmation moves to onActivityResult. GoogleWalletTicketHelper.launchLogin starts the save flow with request code 1000. I'll act only when the request code is 1000 and the result is RESULT_OK, and always call super first. A cancel or any other request then stays silent, and the activity result is left as it is.

The test pins this down. After the QR decodes, no toast exists. After the pass is handed over, there is still none. Then, calling onActivityResult with 1000 and RESULT_OK produces exactly "Your ticket was added to Google Wallet". This file also needs the android.content.Intent import.